The usage repository is built by wrapping the application context in an unclear helper type from a Google measurement internals package before passing it to AppUtils. That ties our repository setup to a third-party internal class. It should take the app's own application object directly.

Right now RepositoryProvider builds the UsageRepository through AppUtils.getDatabaseInstance. It wraps context.getApplicationContext() in a new q4_2 taken from com.google.android.gms.internal.measurement. That is an internal, unclearly named class from a third-party library. It is not part of our code, and depending on it is fragile. The data source is really our application anyway, so I am changing the getDatabaseInstance parameter type to NWApplication. The provider then casts the application context to NWApplication instead of constructing the wrapper. I could wrap the context in some new adapter of our own, but that adds a type for no benefit, since the application object is what the repository needs.

The cast assumes the application class really is NWApplication. It probably is if the manifest declares it, but that needs a check. Test environments that use a different application class would fail here with a ClassCastException. The import of q4_2 in AppUtils goes, and I still need to check for other callers of getDatabaseInstance. A test should pin down that the provider returns a single repository built from the NWApplication instance.